The movie poster presenter in the movies page adapter is hard to read because it compares and sets Android framework values as bare integers. It checks key action 0, calls setVisibility with 8 and 0, tests getVisibility() against 8, and adds or removes layout rule 11. A reader has to remember what each number means, and the comments explain the numbers instead of the intent. The other adapters and screens in the app should get the same treatment. Behaviour must not change: the same labels show and hide, and key handling stays exactly as it is.

Today the presenter's key listener forwards an event only when the adapter and its recyclerView exist and keyEvent.getAction() equals 0. For every other action it returns false so default handling continues. The binding code first hides label1, label3 and label4 with setVisibility(8), because holders are recycled. It then loops over vVersions and shows label4 for "4k", "1080p" or "蓝光", label1 for "字幕", and label3 for entries containing "音轨", each with setVisibility(0). After the loop it checks whether label1.getVisibility() is 8. If so it calls addRule(11) on label3's RelativeLayout params, and otherwise removeRule(11). Further down, label2 and label5 are toggled with 0 and 8 depending on whether the item is a series or a single title with a score.

Nothing here is broken. The problem is readability. 0, 8 and 11 are the values of View.VISIBLE, View.GONE and RelativeLayout.ALIGN_PARENT_RIGHT, and action 0 is KeyEvent.ACTION_DOWN. The comments have to say "action 0 (key down)" and "rule 11" because the code never names them. That makes reviewing the label layout slower than it needs to be, and it is easy to mistype 4 (INVISIBLE) for 8 (GONE) later.

I'm going to replace each literal with its framework constant and change nothing else. These are compile-time constants, so the compiled comparisons and calls are the same. I could instead add small helpers like show(label) and hide(label), or local named constants. But helpers would hide the plain framework calls the rest of the codebase uses, and redefining constants Android already provides is pointless. Using View, KeyEvent and RelativeLayout directly means no new imports beyond what this file probably already has, since View, KeyEvent and RelativeLayout are all referenced in it. I still need to confirm the KeyEvent import is present.

I need to map each literal correctly. Every 8 in a setVisibility or getVisibility context becomes View.GONE, never INVISIBLE. Every 0 in those contexts becomes View.VISIBLE. Rule 11 is ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END, which is 21. The key check stays an equality with ACTION_DOWN. It does not become an inequality with ACTION_UP the way GridAdapter's listener is written, because those differ for ACTION_MULTIPLE. The existing comments mention "action 0" and "rule 11". Those can stay, but they now partly restate the code, so I may trim them later. I'll leave the label logic, including last-match-wins for label4, exactly as it is.

The same cleanup goes through the sibling files so the codebase is consistent. In GridAdapter that means ACTION_UP and ALIGN_PARENT_RIGHT. In LiveAct it means INVISIBLE/VISIBLE and the D-pad keycodes; the popup gravity 19 is probably Gravity.CENTER_VERTICAL and needs checking. In VoiceResultFragment it means the D-pad keycodes 20/21/22, VISIBLE/GONE, and ValueAnimator.INFINITE and RESTART for -1 and 1. In each case the mapping has to match the number's context, because 19 is a keycode in one place and a gravity in another.

A test should pin down the behaviour that must not shift. Binding a movie with "字幕" in vVersions leaves label1 visible and label3 without ALIGN_PARENT_RIGHT. Binding one with only "音轨" leaves label1 gone and label3 aligned right. A rebound holder starts with label1, label3 and label4 gone. An empty score hides label5. The key listener ignores ACTION_UP events.